The anchor constraint block uses member names on the constrain scope that are hard to read, so nobody can tell which edges are linked where. It should state plainly that start and end follow the parent and top and bottom follow the given anchor, with the same layout.

Right now `AnchorConstraintBlock.invoke` links two vertical edges of the scope to `scope.parent`, then links two more edges to `anchorId`. The names used for these edges are unclear, and the same name seems to mean different edges on the scope and on the parent. On the scope `iilLiILi` is an edge linked to the anchor, while `parent.iilLiILi` is the parent edge that the scope's end links to. Even the comment repeats those names, so it explains nothing. I'm switching to the standard ConstraintLayout-compose anchors: `start`/`end` to `parent.start`/`parent.end`, and `top`/`bottom` to `anchorId`. I'm rewording the comment to match.

The neighbouring constraint blocks get the same treatment so they all read alike. The behaviour must not change. A layout test should check that the constrained item still spans the parent horizontally and sits vertically centred on the anchor, since top and bottom both link to it.